The settings screen still reads like it was written against a different set of library APIs than the one the app now uses. The clear-cache and logout confirmations call a dialog builder through short, unclear method names. The settings request uses the old request API. Two imports point at old package paths. The login, register and third-party bind screens are being moved to the readable builder and request APIs. This screen should match them, with no change in what the user sees: the same prompts and texts, the same confirm and cancel buttons, and the same settings load.

Today `loadSettings` builds an `ApiRequest` directly, sets the reply type with `setBeanClass(SettingBean.class)`, attaches a `SettingRequestCallback` through `setListener`, and then calls `build().execute()`. `confirmClearCache` returns early when the cache label reads "0 M". Otherwise it, like `confirmLogout`, goes through `com.afollestad.materialdialogs.m.a_2` with calls named `a`, `b`, `c`, `e`, `a` again for the callback, and `j`. These names are unclear. From the arguments, the first `a` takes the hint title, `b` the message, `c` the confirm text, `e` the cancel text, the second `a` the callback, and `j` shows the dialog. The `TaskExecutor` and `CollectionUtils` imports come from `lib.core.task` and `lib.core.utils`.

I map each call one for one onto `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `negativeText`, `callback`, `show`. This is the same mapping the other screens use, and it keeps the texts and their order. I keep the `(CharSequence)` cast on the title, although a `String` argument already picks the string overload over the resource-id overload without it. For the request I switch to `ApiRequest.RequestBuilder` with `setResponseClass`, matching login, register and bind. I leave `setListener` alone for now, although those screens call `setCallback`. Whether `setListener` still exists on the builder needs a look. The imports move to `lib.core.executor.TaskExecutor` and `lib.core.util.CollectionUtils`. Those packages probably exist already, but I still need to confirm it.

`ClearCacheDialogCallback` and `LogoutDialogCallback` must fit the type that `callback` expects. They are probably written against the same callback type as the other screens, but I still need to check. The "0 M" early return stays as it is. A test should show that clearing the cache with a non-empty cache opens a dialog with the hint title, the confirm prompt, and the confirm and cancel buttons, and that confirming reaches the callback. The same check applies to logout. A third check should show that `loadSettings` issues the `setIndex` request and parses the reply as `SettingBean`.